Some section pages need to be able to hide their section header and bring it back later. SectionPageView has no way to do that today, so callers end up with a stale or unwanted header on screen. Pages without a header should not be affected. Separately, the scrubber's label views have been renamed to leftLabel and rightLabel, and page drawing has to follow that rename so it still compiles and draws the labels.

SectionPageView holds an optional headerView that configureHeader wires to a title click listener when it exists. Nothing lets callers toggle that view's visibility. I plan a small package-private final method beside configureHeader that takes a boolean and sets headerView to VISIBLE or GONE. I use GONE rather than INVISIBLE so the header frees its space at the next layout. If headerView is null the method does nothing, because not every page has a header. Callers should go through this method instead of reaching into headerView, which keeps the null check in one place.

The draw path in this class draws the scrubber's children one at a time: save the canvas, translate to the child's left and top, draw, restore. It still uses the old leftLabelView and rightLabelView names. I will change it to leftLabel and rightLabel and keep the same GONE checks and the same order.

A test should check three things: a page with a header hides it and then shows it again, a page without a header does not throw, and the scrubber labels still draw in their positions.